When the morning call screen's view is rebuilt while the fragment instance survives, the header is missing. This is the header that shows the wake-up window and the weekly progress. The weekly "already got up early N days" line also has malformed markup. The header should appear every time the view is built, and the count should render with correct styling.

Right now `addHeader` inflates `mHeaderView` only when it is null. It also attaches the header to `mAdapter` only inside that branch. The fields are retained, so a second `initView` skips the branch and the header never reaches the new adapter. The fix is to keep the single inflation but always attach the header: call `removeAllHeaderView` and then `addHeaderView` on every call. A view that still belongs to the old list probably cannot be added to a new parent, so I first detach `mHeaderView` from its current `ViewGroup` parent when it has one. Re-inflating on every call would also work, but it would throw away `mView` and any state set on the header, so I reuse the view instead.

Separately, the HTML builder closes the tags as `</b><font/>`. That is misnested and leaves the font tag unclosed, so I close them in the right order as `</font></b>`. A test should build the view twice on one fragment instance and check that exactly one header is present and attached. It should also check that the count text renders bold and colored, with no stray styling after it.